Effect2 still draws itself through the older graphics wrapper and the tile-drawing entry point on the tile cache. The rest of the rendering code (Missile, MapObject and others) is moving to a scaled graphics context. Effect2 should render the same frames through that shared path, so that every drawable uses one consistent drawing interface.

Today Effect2.draw takes a Graphics2 and calls TileCache.drawTile directly. In mode 1 it draws a single tile at posX/posY. Otherwise it loops over offsetX/offsetY. In both cases it alternates tiles 1433 and 1434, depending on whether GameScreen.frameCount % 5 is greater than 2, with transform 0 and anchor 3. Missile and MapObject are being switched to a ScaledGraphics parameter and Draw.drawTile. If Effect2 keeps the old signature, callers that now hold a ScaledGraphics will probably stop compiling. It would also be the odd one out, drawing unscaled.

I change only the parameter type and the call target. Tile ids, positions, transform, anchor and the frame-count condition all stay exactly as they are, so the blink timing and the placement do not move. Adapting Graphics2 inside the method would keep two drawing paths alive. Whoever calls Effect2.draw still needs a look to confirm it passes a ScaledGraphics. A test should check that both modes still pick 1433 or 1434 for the same frame counts and still draw at the same coordinates.